The HomeKit gateway pairing screen crashes and misbehaves in several ways. A bind reply that doesn't parse, or that has no code, throws a NullPointerException, and so does a gateway lookup reply that parses to nothing. Starting a bind before the device info has arrived also crashes. Network callbacks pile up on every retry and are never released, even after the screen closes. A retry that fires after the screen has gone still tries to bind. Repeated 626/607 codes can loop through lookup and bind with no end. Pairing should fail cleanly rather than crash, leak or loop.

Several separate faults in this fragment come from the same kind of gap: a value or a lifetime is assumed but never checked. In the bind result handler, a null from JSON.parseObject goes to handleBindResult, but the code then carries on and calls json.getInteger("code").intValue(). If parsing fails, that throws. If the reply has no "code" field, getInteger returns null and unboxing it throws. The gateway lookup handler has the same problem. It calls info.getBindKey() one statement before it checks whether info is null.

For the bind result, I'll return right after handleBindResult in the null case. I'll also compare with Integer.valueOf(0).equals(...), so a missing code counts as a failure and does not crash. For the lookup, I'll guard the bindKey clearing with info != null. The null branch that follows still runs and handles the empty reply as before. I'm keeping the existing comments in step so they describe the new behaviour and not the old crash.

The network callback is the lifetime problem. registerNetworkCallback unbinds the process network, then overwrites the networkCallback field with a new callback, and the doc comment says outright that the previous one is never unregistered. onDestroy unregisters the connectivity receiver and unbinds the process network, but it never touches the callback. Callbacks therefore build up across retries and outlive the fragment. I'll add one release helper. It unregisters the current callback when both it and connectivityManager are non-null, and then clears the field. I'll call it from onDestroy and at the start of registerNetworkCallback. unregisterNetworkCallback throws IllegalArgumentException for a callback that isn't registered, for example one that was built but whose registration failed, or one already removed. I'll catch that one exception and not let it escape from onDestroy. I considered a boolean to track registration, but the try/catch is simpler and covers every path.

The retry loop is the third issue. queryGatewayDevice returns when queryRetries <= 0, but by its own doc comment it never decrements it. So each 626/607 code leads to a lookup, then a fresh bind, and possibly another 626/607, with no limit. It gets worse because every successful lookup refills gatewayRetries to 10. I'll decrement queryRetries on a successful lookup, next to that refill, so each lookup round spends one query attempt and the doc comment can say so. Server failures still use gatewayRetries as before.

I also want two smaller guards. retryRunnable is posted and can run after the fragment is detached. Rebinding then touches getActivity() and the view, so I'll return early when !isAdded(). In startBinding, bindUser is built from deviceInfo.getId(), and deviceInfo can still be null. I'll return before building it. That return comes after state is set to STATE_BINDING and before bindInProgress is set, so a later call can still go ahead once deviceInfo exists. I need to check that nothing waits on STATE_BINDING in that case.

Tests should cover these. A null parse or a missing code in the bind reply should reach the failure path without throwing. A null lookup result should not crash. Running the register method twice should unregister the first callback. onDestroy should release the callback, and a second release should not throw. queryRetries should go down by one on each successful lookup, so repeated 626 codes eventually stop. A retry run after detach should do nothing, and startBinding with no deviceInfo should not crash.